The shared callback dispatcher still depends on an older listener-dispatch interface, an older log-listener type and an older analytics proxy with its `registry`/`eventLogger` fields. The rest of the project is moving to AndroidX Media3's `ListenerSet`, the app's own log-message callback type, and a component registry that keeps its state in `store` and `provider`. Until the dispatcher matches, it no longer fits its callers and will not build. Bring it into line so that listener events and Crashlytics setup behave as before on the new types.

The dispatcher is one object per `tag` that implements many interfaces. Two parts rely on the outgoing types. First, it implements `mediautil.ListenerRegistry.Dispatch`, whose `invoke(event: Any?)` casts the event to `v` and switches on `tag`, for example tag 5 calls `listener.L(...)`. Second, under tag 0 in `onCrashlyticsReady` it casts `target` to `AnalyticsProxy`. Inside `synchronized(proxy)` it registers each entry of `pendingListeners`, cast as `ArrayList<LogListener>`, with the new registry. It then sets the receiver's fields and the proxy's `registry` and `eventLogger`.

I'll implement `ListenerSet.Event<Any>` in place of the old dispatch interface. Its `invoke` takes a non-null listener, so the parameter becomes `Any` rather than `Any?`, and the cast to `v` and the tag branches stay the same. Any caller that passes a null event will have to be found, since the Kotlin signature no longer accepts one. For Crashlytics, the target becomes `ComponentRegistry`. The pending list is read as `ArrayList<LogMessageCallback>`, and the two assignments go to `store` and `provider`. I'll keep the order and the lock exactly as they are: pending listeners are forwarded before the registry is published, all while holding the monitor on the target. That way a listener added concurrently either lands in the pending list or sees the finished registry. The cast on `pendingListeners` is still unchecked, so the list has to hold only the new callback type.

`CallbackDispatcher` makes the same interface switch, and its `registerListener` now takes `LogMessageCallback`. Its cast of `target` still needs checking so that it matches the same registry class. A test should pin down two things. After `onCrashlyticsReady` with tag 0, every pending callback is registered and `store` and `provider` are set. A `ListenerSet` dispatch through a tag-5 instance reaches `listener.L`.